The protobuf-lite message classes, such as Strategy2$GoMarket, Strategy2$SyntheticLiquidate, Order2$LiquidateAll and Order2$CancelAllOrders, are cluttered with explicit casts on values that already have the right type. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. The merge of the timestamp field wraps the builder chain in two casts. The prototype-taking newBuilder casts too. These casts hide what the methods actually do and draw unchecked-style noise in reviews. I want them gone across these classes, with no change in behaviour and no change to any public signature.

In Strategy2$GoMarket, the static parse entry points all delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one casts the result to Strategy2$GoMarket before returning it. The two parseDelimitedFrom overloads do the same with the inherited parseDelimitedFrom. The timestamp merge path builds a new TimestampProto$Timestamp from the existing field, merges the incoming value, and calls buildPartial. Along the way it casts once to TimestampProto$Timestamp$Builder and once more to TimestampProto$Timestamp. The newBuilder(prototype) factory casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Strategy2$GoMarket$Builder.

These casts look like leftovers from a time when the calls returned erased or base types. As I understand it, the GeneratedMessageLite parse helpers are generic in the message type and take the default instance as a typed argument. Since DEFAULT_INSTANCE is declared as Strategy2$GoMarket, inference should already give back Strategy2$GoMarket. Likewise, TimestampProto$Timestamp.newBuilder should probably return the concrete builder type, and its mergeFrom and buildPartial should already yield the concrete builder and message types. If so, the casts are pure noise. I still need to confirm each of these signatures in the protobuf-lite runtime the project links against before relying on it.

The approach is simply to drop the casts and let the compiler check the types. I could suppress warnings or add helper methods that hide the casts. That would keep the misleading shape of the code and add indirection for nothing. Removing the casts is better because the compiler then proves the types line up. If any call actually returns a wider type, the build fails at that spot instead of risking a ClassCastException at runtime.

The no-argument newBuilder is a separate case. It calls DEFAULT_INSTANCE.createBuilder() with nothing to infer the builder type from. I will leave its cast to Strategy2$GoMarket$Builder in place unless I can see that the no-argument createBuilder is also generic. For createBuilder(prototype), the typed argument should let inference work, but that also needs a check against the runtime. The rest of mergeWhenUtcTimestamp stays exactly as it is. That covers the null check, the getDefaultInstance comparison, and the plain assignment in the else branch.

The same cleanup applies across the sibling message classes: Strategy2$SyntheticLiquidate, Order2$LiquidateAll and Order2$CancelAllOrders. Each has the same set of parse overloads and the same timestamp merge. Their formatting differs, but the edit is the same. Order2$LiquidateAll keeps a pair of outer parentheses around the merge expression, which is harmless. I also need to check the tail of each class for the registry-taking parseDelimitedFrom and the CodedInputStream overloads. Any other message types in the project that follow this pattern should get the same treatment so they stay consistent.

Runtime behaviour should not change at all. The source casts go away, but the objects returned are the same. For tests, first of all the project must compile. Beyond that, a round trip for each touched message would pin this down: build a message with a timestamp, serialise it, and parse it back through each input-type overload. Parsing should give an equal message, and the delimited variants should read a length-prefixed stream correctly. A further test should merge a timestamp into a message that already has a non-default one, and check the field-wise merge result against merging into an empty message.